The variant fish hook no longer fits the reorganised action and animation code. It still expects the callback and action types in their old scene package. It also still calls the old hook, timer and animation methods, which the sibling hook and the targeting and swimming fish have already moved off. It also reads its first sprite region's horizontal offset through a cast and field whose names are unclear. The variant hook should build against the current action types and base-class API. It should keep its existing cast, reel, flip and bait behaviour, so every hook variant works the same way.

Right now this hook variant imports `ActionCallback`, `ActionEvent` and `MoveToAction` from `garteto.scene`. It clears pending work through two separate calls, `clearTarget` and `clearLine`. It also drives its sprite through `playAnimation(...id)` and `adjustRate`, stops wandering with `wanderTimer.cancel()`, and sets `pullTimer.duration`. The related classes are moving to the `garteto.action` types. `FishHookAction` in particular now uses `clearActions`, `setFrame(...frame)`, `setFrameDuration`, `wanderTimer.dispose()` and `pullTimer.interval`. This class has to follow, or it won't compile against the shared base and it will behave differently from its sibling.

The fix is mostly a one-to-one rename. I move the callback and action imports to `garteto.action`. The `ParallelAction` built in `castWithPowerAndArc` for the non-arcing case then takes an array of `Action` instead of `ActionEvent`. Every place that cleared the line or the target now calls `clearActions`. In `moveToBait` that means `clearActions` runs twice: once at the top where `clearTarget` was, and again where `clearLine` was. Clearing an already empty queue should be harmless, so I keep both calls rather than restructure the method. `MoveToAction` is only used here through the inline `lineBody.moveTo(...)` result passed to `addAction`, so its import can go.

For the sprite, each `playAnimation(swimStart.id)` and `playAnimation(flipStart.id)` becomes `setFrame` with the matching `.frame`. The two rate calls become `setFrameDuration` with the same values: 0.03 on the single-flip reel path and 0.04 after a cast. The x-offset correction in the exit move and in the cast reads the first atlas region's `offsetX` from `regions`. Before, it read an unclearly named field from `parts` through an unclear cast type. This matches what `FishHookAction` does, so the flipped and unflipped target maths stay identical across the hooks.

I could keep the old method names as thin aliases on the base class and leave this file alone. But the siblings have already switched, and two vocabularies on the same base would only spread the confusion. Following the same calls as `FishHookAction` keeps the classes easy to compare.

The one spot where the semantics need care is `wanderTimer.dispose()` in place of `cancel()`. If dispose releases the timer for good, any later path that expects to restart wandering on this hook would break. I still need to check how `FishHook` uses `wanderTimer` after a bait approach, though the sibling already makes the same call. Likewise, `pullTimer.interval` must mean the same thing the old `duration` did, because the value stays a tenth of `time/t2` and is still reset, started and registered with `BirdGame` in that order. The flip branch stays guarded by `max == 1 && flipEnd != null` and still attaches a `ReelListener`.

A test should check the following. After a cast, the pull timer's interval equals `time/t2 * 0.1`, and the frame duration is 0.04. On the single-flip reel, the flip frame is set with duration 0.03. Otherwise the swim frame is set and `hooked` becomes true. The cast and exit targets subtract the first region's `offsetX` times `scaleX` in both flipped states. Starting a new cast or reel while a move is still pending should leave only the newly queued actions.